Utility imports across the app point at short top-level packages such as density, toast, ui, utils and display, and these do not match where the shared helpers live in baselibs. Imports should use the canonical com.jalrara.baselibs.utils and config packages so the modules compile against one consistent set of helpers.

This file imports DensityUtils from a bare density package and ToastUtils from toast. Other files reach the same helpers through a mix of roots: ui, utils, util, dimens, display, viewutils. The helpers live under com.jalrara.baselibs.utils, so I point both imports there. createMessageView also adds the status bar offset by calling activity.getStatusBarTop() on a BaseActivity. I switch that to the Kotlin property form statusBarTop. That probably only works if BaseActivity exposes a getter Kotlin treats as a property, which I still need to confirm.

I keep the import fix as a plain path correction rather than adding re-export aliases, because the scattered roots are the problem itself. The same rewrite goes through every affected module, including ConfigHolder, hide/show, Logger, MathUtils and ViewVisibilityUtils. A compile of all modules is the real check. A test should confirm the message view's top margin is 5dp, plus the status bar height when shown in a BaseActivity.